The chapter-seek gesture code in the reader is hard to follow and fragile. It reads pointer-change, float-reference and offset fields through short cryptic member names such as a_3, i, e, c and a(), and it uses type aliases that are never imported. So neither a reader nor the compiler can tell which Compose or Kotlin types are meant. I want this class to refer to those types and their members by their real, meaningful names, with the seek, slop and tap-position behaviour left exactly as it is. Then it can be maintained and checked against the library API.

ChapterSeekCoroutine runs three gesture paths. Each path awaits a down event through q04.c and casts it to as2. The first two paths track a drag through ct0.b or ct0.e, using a d43 holder for the slop, and then pass the seek change and slop to the action. In the first path, ct0.h decides whether callback or fallback runs. The third path launches a deferred job, consumes the change, and on a tap hands an offset to the callback. Throughout, the code reaches into these objects with opaque names: down.a_3, down.i, scrollState.e, seek.a(), chapter.c. The short names as2, d43, yh2, uu2, gy3, ur2 and fi0 are used without any import that says what they are.

The short names map to known types. as2 is PointerInputChange, d43 is Kotlin's Ref.FloatRef, yh2 is Offset, uu2 is PressGestureScope, and the rest are the pointer-scope, pass and coroutine-scope types. I will add import aliases for these so the existing short names resolve without renaming every use site. Renaming every use is the alternative, but it would spread the change across far more lines for no behavioural gain. The members then get their real API names. a_3 becomes id, i becomes type, e becomes element, a() becomes consume(). For the tap position, chapter.c becomes chapter.position.packedValue, so yh2 is still built from the packed long, as before.

I have to keep semantics identical. Passing position.packedValue into the Offset constructor must yield the same value the old field did, and that is probably the packed representation. The q04.a_3 marker comparison refers to q04, not the pointer change, so I leave it alone. ct0, q04, xs0, k, f13, da, ay3, jb1, e13 and d00 stay as they are. Their own definitions are probably being cleaned up in other files, and I still need to look at whether those helpers already expect the real id and type parameter types.

A test should pin down three things. A drag past slop invokes the action with the reported slop value. The first path's callback fires only when ct0.h returns true, and the fallback fires otherwise. A tap delivers exactly the change's position to the callback, and a null seek result invokes nothing.